The LiveData event fields on the recipe detail view model have misleading names. recipeDisplay carries share requests, servingsEvents holds a precision value, and the delete event actually triggers export. They should be renamed after what they do, so the fragment and the click handlers read correctly and no one wires an action to the wrong event.

The share action in RecipeActionClickListener shows the progress bar, then pushes the edited recipe into the view model's recipeDisplay event. The fragment observes that event to build the share output. The names across the view model do not match the behaviour. recipeUpdates is what the delete menu item fires. portionEvents, saveEvents and deleteEvents are what the info, edit and export menu items fire. servingsEvents is a MutableLiveData holding the multiplier read from preferences, which is really a precision. Anyone reading the menu handler would think export deletes the recipe.

I'm renaming each field after its action: shareEvents, deleteRecipeEvents, descriptionEvents, editEvents, exportEvents, and precisionLiveData. Types and semantics stay identical. I'm renaming rather than adding new fields so there are no duplicate sources. Every producer and observer has to move together: the fragment's observers, the menu handler, and this listener, including its comment about the progress bar. Because this is a pure rename, a test should only confirm that tapping share still delivers the edited recipe to the share observer, and that each menu item still reaches its matching observer.